The main activity clutters several places where it hands data onward with explicit casts to Serializable: the song lists put into the intent that starts the player service, and the user object put into the bundle for the profile screen. These casts are redundant, trigger compiler warnings, and make readers wonder whether a conversion actually happens. The activity should pass these values without the casts, and the java.io.Serializable import should go once nothing uses it. Behaviour must not change: the player service should still get its song list and the profile screen its user.

Right now the activity starts PlayerService in three places. In one it wraps the current song with arrayListOf(playerService.song.getValue()). In the other two it builds an ArrayList<Song>, either through a songList variable or from sharedPrefs.getSong(). Each time it casts the list to Serializable before passing it under PlayerService.KEY_SONGS. Separately, it puts sharedPrefs.getUser() into a Bundle under "user" with a cast to Serializable?. It does that from the navigation drawer's nav_profile item and again from the "complete information" dialog button. All of these casts only restate what the compiler already knows.

java.util.ArrayList already implements Serializable. Among Intent.putExtra's overloads it fits only the Serializable one, so dropping the cast resolves to the same call. The service reads KEY_SONGS as a serialized ArrayList, and a nearby comment says so, so nothing changes on the reading side. For the single-song path the element type is probably nullable, but that does not affect which overload is chosen. The song elements themselves still have to be serializable at runtime. That was true before and stays true.

The user bundle needs a closer look. Bundle.putSerializable takes a Serializable?, so without the cast the call only compiles if getUser()'s declared return type already implements Serializable. I expect the User model does, since the code casts it to Serializable here. I still need to check that type, not assume it. If it doesn't implement Serializable, the right fix is to declare it on the model, not to keep a cast here. The nullable result of getUser() still goes straight through, as before. Once all five casts are gone, the java.io.Serializable import has no users and should be deleted. Turning these extras into Parcelables would be a much larger change affecting the service and the fragment, so it is out of scope.

No behaviour should change, so a test should confirm that. Starting playback from each of the three paths should deliver a non-empty list through getSerializableExtra(KEY_SONGS) in the service. Opening the profile from the drawer and from the dialog should still give the fragment its user under "user". Beyond that, a clean compile with the casts gone is the main check.